When an update download finishes, the update helper holds on to its finished download thread. Pressing 更新 a second time then starts no new download. A later update check should download again, the same way it already does after a failed download.

The helper keeps a single download_thread and starts a new DownloadThread only when that field is null. The 241 failure case already forgets its thread, and the comment above the null check says so. The 243 success case dismisses dialog_progress and calls installApk(), but it leaves download_thread set. After one finished download the null check never passes again, so a repeat 更新 starts nothing. The smallest fix is to clear download_thread in the 243 branch too, alongside the dismiss and before installApk(), so that success and failure release the thread the same way. I'll also update the comment to name both outcomes.

Threads that are still running should not be touched. The null check should keep blocking a second start while a download is in progress. The update test should run the download three times: a failed one, a successful one, and then one more after the successful download. Each press must show a progress dialog that later closes. Every round has to wait past the helper's 8 s wall-clock limit before checking again.